The density switch in SignAdapter branches on bare dpi numbers (240, 320, 480, 160, 120), with trailing comments naming each density. The numbers are opaque and easy to mistype. The cases should say which density bucket they mean, with no change in behaviour.

Today the switch reads densityDpi from the context's display metrics. It sets size to 10 for 240, 14 for 320 and 20 for 480. The cases 160 and 120 fall through to an empty default, so size keeps whatever value it had before the switch. The only thing tying each number to a bucket is the comment under it. I'll switch on the framework's DisplayMetrics density constants instead, which are compile-time ints and so valid case labels. Then the comments can go. The same kind of cleanup is happening elsewhere, for example in FragmentSearch's 320 comparison and the transparent-colour and visibility literals.

The mapping and the fall-through must stay exactly as they are. Densities outside these five, such as 213 or 640, still land in default. This file probably needs a DisplayMetrics import, which I'll check. A test should pin size at 10, 14 and 20 for the high, xhigh and xxhigh buckets, and should confirm that medium, low and other values leave size unchanged.